On the home job feed, the welfare tags I pick in the salary/welfare filter pile up on top of earlier picks. When I reopen the filter and deselect a benefit, the list stays narrowed by it. Confirming should apply exactly what is selected, the same way the position filter does.

When the salary/welfare popup is confirmed, the handler resets the helper's welfare filter only if `welfareSelectedList` is null or empty. Otherwise it calls `putWelfareFilter` for each selected tag on top of whatever mHelper already holds. The comment describes this additive behaviour as intended. The popup reopens with the earlier choice still shown, so deselecting a tag never removes it from the helper. The feed stays narrowed by a benefit the user has turned off. The simplest fix that matches the position filter is to call `resetWelfareFilter` before re-adding the tags in the non-empty branch too. The helper then holds exactly the current selection. I also need to rewrite the comment to say the filter is replaced.

The test should select a salary tag and 五险一金, then check the four titles. It should then reopen, add 周末双休 and see only 仓库管理员. Finally it should reopen, deselect 周末双休 and get the four titles back. The existing reset check that widens the list should stay at the end.